The car app's account-aware session does not work as it should. Its new-intent handler calls an unclear super method instead of the base handler. Its injection and background configuration load probably do not match what the component and the configuration repository offer. The session should start under the car test host, get its dependencies, sync the configuration in the background, and handle new intents the way the base session does.

At startup the session initialises ComponentHolder and then calls ComponentHolder.component.inject(this). The comment says this must come before the background load and the login checks, because they use lateinit fields. Next it launches configurationRepository.loadConfiguration() on Dispatchers.IO. In onNewIntent it calls super.g(intent). That name is unclear, and it is not the base onNewIntent, so the base handling never runs. I change it to super.onNewIntent(intent) and keep the authenticator-extra check after it. For injection, I switch to the component's injectBackgroundService(this) and keep it ahead of the coroutine and the login checks. The background job becomes configurationRepository.syncCloudinaryQuality(). I still need to check that both methods exist with these signatures and that the component's injector fills this session's fields.

The Robolectric car test starts the session through SessionController. When carAppApiLevel is 2 or higher, it waits until AppPreferences.configSyncTimestamp is above 0. So the sync probably has to record that timestamp, and I need to confirm it does. The test should pin down three things: the session reaches RESUMED, the configuration sync finishes against the stub backend, and the session picks the right first screen, with or without a signed-in user. A new intent carrying accountAuthenticatorResponse should still lead to the login screen when automotive is supported.